Every cursor-reading loop in DatabaseHelper calls cursor.getString on the IsHomePage column and throws the result away. This happens in the Instagram, Reddit, Tumblr, Twitter hashtag, Twitter, Vine, YouTube, Flickr and Dailymotion readers, and the comments describe that column as "read and dropped". Those bare calls look like leftover bugs, add noise to already long loops, and cost a little work per row. I want the readers to stop reading the fixed column, with comments that say so. The stray double semicolon after setNumberOfViews should also go. Behaviour must stay exactly the same.

Today each read loop in this helper pulls every column by position with cursor.getString, including the IsHomePage column, whose value is never assigned or used. Those calls are standalone statements, such as cursor.getString(3) in the Instagram reader, cursor.getString(6) for Reddit, index 1 for Tumblr and Vine, 2 for Twitter hashtags and YouTube, 5 for tweets, 8 for Flickr and 11 for Dailymotion. The comments already admit this with "read and dropped", and the Instagram comment explains why the value is redundant: the WHERE clause fixes it, so every row has the same value.

The cause is probably just a mechanical pattern of reading every column in CREATE TABLE order. A discarded getString does nothing useful. It converts a value nobody looks at, and a reader has to pause and ask whether a missing assignment is a bug. Removing the calls makes the intent plain. I will keep the comments that map each index to its column and only change "read and dropped" to "not read", so the index map stays the reference for why positions jump from, say, 2 to 4.

An alternative the code suggests is to assign the value to a local and set it on the model, the way other columns are handled. That would change behaviour and push a constant into every object for no benefit, so I won't do it. Another option is to narrow the projection to leave the column out, or to switch to getColumnIndex lookups. Both would shift or restructure every other index, which is a much riskier change across more than a dozen loops. Simply not calling getString at those positions leaves all the other indexes exactly as they are.

On edge cases, skipping a column on a cursor has no side effects. Cursor access is random by column index, and nothing downstream depends on the column having been read. The Flickr and Dailymotion loops read the column last (index 8 and index 11), and dropping that trailing read leaves the preceding reads untouched. I need to check every copy of each loop. Several entities have two or three near-identical readers, such as the home-page list and the by-id or by-hashtag fetch, and Twitter has three. I have to remove the call in each one and not leave a stray one behind. While in the YouTube reader I'll also drop the extra semicolon after setNumberOfViews. It is an empty statement, so the behaviour is the same.

Nothing outside this file needs to change. The schema, the insert paths and the model setters stay as they are. The model classes never received the IsHomePage value from these loops, so callers see identical objects. Nothing else in the project changes alongside this.

For tests, I'd insert a row or two per entity through the existing add methods. Then I'd read them back through each fetch method, and check that every field lands in the right setter, especially the columns right after the skipped one, such as caption after index 3 for Instagram and domain after index 6 for Reddit. The tests should also pin the row count for home-page versus non-home-page filtering. Comparing results before and after should show no difference.